The application class has no single way to shut the whole app down. Code that needs to quit has to close activities and end the process itself. A single call on the application class should finish every open activity and end the process. Separately, the startup calls to the Flutter and context singletons need to use their correct accessor names.

Right now SoraApplication has no exit path of its own. Anything that wants to quit has to reach into the activity stack on its own, or leave stray activities behind. ActivityStackManager already tracks the open activities and has an exitApp(boolean, Context) entry point. So the plan is a thin public exitApp() on the application that calls ActivityStackManager.getInstance().exitApp(false, this). I am not writing a second teardown routine. I pass false because I want the normal full exit. I still need to check what that flag means inside ActivityStackManager, and that the method really kills the process after finishing the activities, since my doc comment promises both.

While I'm in onCreate, the calls FlutterBoostInitializer.instance.init and AppContextHolder.instance.setup go through a field named instance. The accessor on these singletons is INSTANCE, so I switch both calls to use it. Their order around initCore and WebViewFixer stays the same. A test should confirm that calling exitApp() leaves the activity stack empty.